Schedule code builds train, flight and hotel entities by calling single-letter methods on com.bumptech.glide.f, a class with an unclear name. Dates are formatted through AppUtils.formatMillis. This makes the mapping hard to read, find and maintain. Call sites should use clearly named schedule mapping and date-formatting helpers.

In TrainScheduleFlow, the invoke path builds a ScheduleTrain. Its date string comes from AppUtils.formatMillis(date, FORMAT). It is then turned into an entity with com.bumptech.glide.f.N(list, scheduleId). Nothing about that call says "train to entity", and the same opaque class shows up in ScheduleItemSaveFlow (L, M, N) and ScheduleFlowMapper (P, Q, R, J). I want named entry points: ScheduleMapper.toTrainEntity, plus the top-level formatMillis from app.textlayout. The arguments stay the same, so behaviour should not change.

Wrapping or adding aliases next to the old calls would leave two names for one operation. I'd rather switch every call site together. That includes the other schedule files, the bottom sheet, the flight edit listener and the PDF export, which moves from formatWith to a receiver-style formatMillis. The nullable POIs still go through toLongLat unchanged. A test should check that toTrainEntity gives the same fields and schedule id as before. It should also check that formatMillis gives the same string for a fixed timestamp and FORMAT.